The tile cache gives back corrupt tiles when a cached record is incomplete. If a .dat file ends partway through a record, for example after a crash or a full disk, getTile can return a buffer whose tail is filled with zeros, or build a length from leftover bytes, instead of treating the tile as missing. putTile has a related problem: if writing the record fails, it still points the index at it, so later reads find a broken tile. A short read should count as "no tile", and a failed write should return false and leave the existing index entry unchanged.

Both lookup branches in getTile, en and cn, follow the same steps. They find the index entry, seek into the data file, read a 4-byte length into datPosBuf, reverse the bytes, convert them with bytesToInt, and then read tileLen bytes into a new array. Each read uses raf.read(buf, 0, len) and ignores the return value. RandomAccessFile.read may return fewer bytes than requested, or -1 at end of file, without throwing. When the record is truncated, the rest of tileData therefore stays zero and the caller receives a damaged tile as if it were valid. The same thing can happen with the 4-byte length. Going by its name, datPosBuf probably still contains the data position from the previous step, so a short read would combine old bytes with new ones into a meaningless length.

Checking the return value and looping would fix this, but readFully already does exactly that and throws EOFException, which is an IOException, when the stream ends early. Each read already sits inside a catch for IOException, so switching to readFully sends a short read into the existing error path. For the tile bytes, that path already sets tileData to null. For the length, the catch only prints the exception, and execution then continues to reverseBytes and bytesToInt using whatever is left in datPosBuf. I will zero the buffer in that catch so a cut-off length reads as 0. The code right after bytesToInt probably returns early for a non-positive tileLen, since that is how an absent length is already handled. I still need to confirm that check covers exactly 0 and not only negative values. Arrays.fill requires java.util.Arrays, so I also need to check the imports.

In putTile, both branches seek, write tileLenBuf, write tileData, close the file, and then create or update the .idx file so it points at the new record. Every failure of a seek, write or close is printed and then ignored. If the disk fills up during the record write, the index ends up pointing at a partial record. I will add a written flag that either record write can clear, and return false after close when it is false, before the index file is touched. The old entry keeps pointing at its old, intact record. The partial bytes remain at the end of the .dat file as unused space. I accept that, because truncating the file back would be one more operation that could fail on a full disk. A failed seek still does not affect the result, matching what the comment already says. The comment above putTile and the one in getTile both need updating to describe the new return cases.

Edge cases to keep in mind. A record whose length is readable but whose data is truncated now returns null rather than a padded array. A record that ends inside the 4-byte length also returns null, through the zeroed length. A record written successfully where only close fails is still indexed, because close does not clear the flag. I am leaving that as it is, since the data writes themselves succeeded.

Since the en and cn branches differ only in the paths chosen by buildPaths, I will make the same edit in both so they stay identical. Nothing outside this class needs to change. getTile already returned null and putTile already returned false, so callers already deal with both.

Tests should cover these cases. A .dat file cut partway through the tile bytes should make getTile return null instead of a zero-padded array. A file cut inside the length field should also return null. A putTile call where the record write fails should return false and leave the previous index entry pointing at the old tile, which getTile should still return. The unchanged behaviour also needs a test: a complete record should round-trip through putTile and getTile for both languages.